The utility class for activities has grown into a grab bag. It holds login checks, keyboard hiding, upload-name generation and more, and several callers reach into it for unrelated concerns. The push receiver should ask the stored preferences whether the user is logged in, not ask a general activity helper. Behaviour must stay the same.

Today JgReceiver decides how to open CourseDetailActivity by calling ActivityUtil.isLoggedIn(context). If that returns true, it starts from the top activity on ActivityStack. Otherwise it builds an Intent from the receiver context. ActivityUtil is being reduced to version info, activity liveness, keyboard hiding, upload names, JWT claims and text spans, and the login check no longer lives there. So the receiver switches to SharedPrefs.getInstance().isLoggedIn(). That is the storage layer that owns the session state, next to CacheManager, which now sits in tool.storage. The ActivityUtil import here then becomes unused and can go.

I still need to confirm that SharedPrefs.isLoggedIn() reads the same state the old helper read. If it doesn't, a logged-in user could be routed down the new-task path, or a logged-out user could hit a null top activity. Other callers of the old isLoggedIn, beforeFinish, onVisible, generateKey and generateName also have to move; the base activities and the upload screens are among them. The new test only pins down getJwtClaim's base64url handling and the uniqueness of upload names. It does not exercise this receiver branch.